When a user starts one-key login, leaves that screen, and then starts login again from another screen, the loading dialog stays tied to the first screen, which is now destroyed. The user sees no waiting indicator on the current screen. Each login attempt should show its waiting dialog on the screen that started it.

Today `LoginUtils` keeps one static `mDialog`. It is built from whichever context is passed in first. Later calls only change its text and show it again. `dismissLoadingView` hides it when it is showing but keeps the reference. So a dialog built on a first activity outlives that activity. A later login from a second screen reuses it, and the dialog still points at the dead activity's window. This probably leaks that activity and either fails to show or shows in the wrong place. The fix I prefer is to clear `mDialog` to null whenever it is dismissed, so the next show builds a fresh one on the current context. Rebuilding on every show, or comparing contexts each time, would also work. Clearing on dismiss is simpler and still lets repeated text updates within one step reuse the dialog. The doc comments need updating to describe this lifetime. I should still check whether other places hold `mDialog` directly.

A test should start login on one activity and wait for it to hand off. It should then destroy that activity, start login from a second one, and assert that the latest dialog is showing and its base context is the second activity.